Parameter names in ResultRow tell the reader nothing: constructors take `aColumns`/`aColumn`, and the overrides use `arg0`/`arg1` and `oKey` even though those are plain columns. Rename them to say what they hold, with no change in behaviour, so the class is easier to read.

ResultRow is a thin subclass of ResultSetBase<ResultColumn>. Its two constructors pass an array or a single column to super. The compare override returns 0 for any pair, so it imposes no order. The keyOf override returns null for every column. None of that changes. The only problem is naming. The `a` and `o` prefixes and `arg0`/`arg1` hide that the values are columns. `oKey` is actively misleading, because the argument is the column whose key is asked for, not a key. I rename them to columns/column, first/second and column.

This is a rename of parameters only. Java callers don't depend on parameter names, so no other code needs updating. Other files in the project get similar local renames, done independently. A test would only re-pin the current behaviour: compare yields 0 and keyOf yields null for any column.